The binding classes take their binding component as `androidx.databinding.d_2`, a name that says nothing about what it is. They should take it as `DataBindingComponent`. Then the constructor signatures read clearly and match the rest of the binding classes that get the same update.

GameCardBinding extends m_2. Its constructor takes a `d_2` binding component, the root view, a CardView, a RoundCornerProgressBar and a TextView. It passes 0, the root and the component to the base constructor. The `d_2` type name is unclear, and it shows up in every binding class the same way: ButtonBaseBinding, ContainerBinding, ProfileCardBinding7 and others. I want to use `androidx.databinding.DataBindingComponent` as the parameter type. Here that means changing the import and the constructor signature. The super call and the field assignments stay as they are.

I am leaving `m_2` alone for now, because renaming the base class is a separate step. The type change has to reach every subclass and every caller together, or compilation breaks. The DataBindingComponent type itself and the base-class constructor parameter probably need a look too, and so do the generated binder factories that construct these classes. AvatarTextBinding2 puts the component fourth in its parameter list, so that one needs care. A build that compiles every binding, plus an inflation test or two, should confirm the constructors still line up.